The vault file adapter depends on helpers whose names say nothing about what they do. One is imported from androidx.window.layout and called as if__2.class__3 to format file sizes. Another is imported from kotlin.jvm.internal and called as catch__2.this__3 to load thumbnails and type icons. A view lookup class also sits in a bare package. These helpers look like library internals, so the code is hard to read and easy to break. I want the adapter and the other vault and junk screens to call clearly named app utilities for size text, file images and view lookup, with the same behaviour.

Right now both view holders in VaultFileAdapter, grid and list, call catch__2.this__3 to fill the thumbnail and type icon. They pass the context, the file type, an identifier and the two ImageViews. The grid holder passes bean.name as the identifier and the list holder passes bean.md5. The list holder also sets the size text with if__2.class__3(1, bean.size). The classes come from packages named androidx.window.layout and kotlin.jvm.internal, but they are really the app's own helpers, and their names give no hint of what they do.

I am not rewriting how images load or how sizes format. I am moving to names that say what the code does: app.util.ImageLoader.loadFileImage for images and app.util.SizeFormatter.formatSize for sizes. ViewFinder moves from views to app.views. The arguments stay exactly as they are, including the leading 1 passed to the size formatter and the choice of name in the grid and md5 in the list. That keeps the screen looking the same. Wrapping the old helpers in local extension functions would hide the problem but leave the odd imports in place, and other screens use the same helpers anyway. VaultFilesActivity, AppJunkFragment and VaultFileDetailActivity need the same import swaps, so a shared utility fits better than something local to each file.

Other files have to change with this one. The new ImageLoader, SizeFormatter and app.views.ViewFinder have to exist with matching signatures. Every caller of the old helpers has to move over, or the build will fail on imports that no longer resolve. In AppJunkFragment, if__2.p also becomes a debounced click helper. The for__2 import is not part of this change and stays as it is.

A test should check two things: formatSize(1, size) gives the same string as before for a few sizes, including zero, and loadFileImage still sets both ImageViews for each file type. A quick compile of the vault and junk screens confirms nothing still points at the old packages.